The Room DAO implementations in this module do not compile against the Room, SQLite and Kotlin libraries the app actually uses. They import statement, adapter, query and utility types from a package called `unnamed` that no dependency provides. Some calls also use argument shapes that do not match the real Room methods. The AudioPlayer DAO and its sibling DAOs should build and run against the real AndroidX Room and Kotlin types. Their behaviour should stay the same: inserts, deletes keyed on content id, and suspending lookups. Until that works, the persistence layer cannot be built or tested.

`AudioPlayerDao_Impl` holds an `EntityInsertionAdapter` and a deletion adapter. It exposes blocking and suspending inserts and a suspending `findByContentId`. Seven of its imports come from a package named `unnamed`: `BindableStatement`, `CursorUtil`, `DbUtil`, `DeletionAdapter`, `EntityInsertionAdapter`, `QueryStatement` and even `Unit`. Why the code points there is unclear. What matters is that these names do not resolve against Room, so the class cannot compile. The same pattern repeats in the AudioPlayerDualChannel, ContentInfoSkeleton and ContentInfoDownloadModule DAOs. A couple of those also call an opaque `a.b(...)` where the Room coroutine helper belongs, so I am fixing them together with this one.

Swapping each type for its Room counterpart is mostly mechanical. The adapters' `bind` methods take a `SupportSQLiteStatement`. The deletion adapter becomes `EntityDeletionOrUpdateAdapter`, which is what Room uses for both delete and update adapters. `QueryStatement` becomes `RoomSQLiteQuery`, `DbUtil` becomes `androidx.room.util.DBUtil`, `CursorUtil` moves to `androidx.room.util`, and `Unit` comes from `kotlin`. I am not writing thin local wrappers named like the old types. That would hide the real API, and every other DAO would keep depending on a package that should not exist.

A few call sites need more than a rename, because the signatures differ. `CoroutinesRoom.execute` takes an `inTransaction` boolean before the callable. Both `coInsert` overloads already open their own transaction inside `call()` with `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in a finally. I pass `true` there, as Room does for write operations. `findByContentId` already uses the form with `false` and a cancellation signal, and I leave it as it is. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old `Companion.acquire(1, sql)` call, so the arguments swap. `DBUtil.query` takes a fourth argument, a cancellation signal, and this call site passes `null` for it. The `TreeMap<Integer, RoomSQLiteQuery>` read of `queryPool` stays. The comment there says its value is unused, and I am only retyping it.

Behaviour should stay exactly the same. The insert binding still writes `bindNull(1)` when `getContentId()` is null. The delete query still matches on `contentId` alone. A null content id still binds NULL, which `= NULL` never matches, so such a delete removes nothing. The pooled statement in `findByContentId` still has to be released in its finally. I need to check that the release call and the cursor column lookup use names that exist on `RoomSQLiteQuery` and `CursorUtil` in the Room version in use.

Beyond these four DAOs, other DAO implementations probably carry the same `unnamed` imports and should be fixed the same way. Places that used `LiveData2` or `CallableLiveData`, as the skeleton DAO did, need to move to `androidx.lifecycle.LiveData` and whatever Room's own observable-query path expects. I should also confirm that the build declares dependencies on room-runtime, room-ktx for `CoroutinesRoom`, and sqlite.

The first test is simply that the module compiles. Beyond that, an instrumented test against an in-memory Room database should pin down the following. `coInsert` of a single model and of a list both persist rows. `findByContentId` returns the inserted row and returns null for an unknown id. Deleting a model removes the row matching its content id even when its other fields differ, and deleting one with a null content id removes nothing. A failure thrown inside the insert callable leaves the table unchanged, which shows the transaction rolls back.